EditVideoFlowTest and HubFlowTest each carry an identical private helper that idles the main looper until a condition holds and times out after a minute. The duplication should go: both flow tests should share one definition so they cannot drift apart.

Today EditVideoFlowTest has a private waitFor(what, condition). It loops until the condition holds, idling the Robolectric main looper and sleeping 20 ms between checks. It fails with "timed out waiting for $what" once 60 seconds of wall time have passed. HubFlowTest has a copy that matches it character for character. A fix to one, such as a different timeout, would silently miss the other.

I'll move the body unchanged into a top-level internal function in the com.belrivan.ui.screens.translucant test package, since both tests probably live there. It gets a short doc comment, and I'll delete both private copies. Keeping the same name and signature means no call sites change. A shared base class is the other option, but it would couple otherwise unrelated test classes. With the helper gone, each test file may no longer need its imports of Looper, shadowOf or assertTrue, so I'll check those. No new test is needed. Both flow tests still compiling and passing is the check.